The bottom float layout's hide animation still notifies its callback through `onDismissed`. The callback interface now calls that notification `onHidden`, so this listener needs to match. The callback should still fire once the layout is already hidden and takes no space.

Today `BottomFloatHideAnimListener.onAnimationEnd` calls the superclass first. It then sets the float layout's visibility to 8, which is View.GONE. Only after that does it call `callback.onDismissed()`, and only if `callback` is non-null. The order matters: a callback handler that measures or relays out the screen sees the layout already gone. The callback interface is being renamed to `onHidden`, so this call site stops compiling unless it follows. The name also fits better, since the layout is only hidden, not torn down.

I will only swap the method name and bring the Javadoc and inline comment in line with it. The order of operations and the null guard stay exactly as they are. Other implementers of the callback probably need the same rename, and I still need to check them. A test should end the animator and check two things: visibility is GONE when `onHidden` runs, and a null callback causes no crash.